Uncaught crashes in the app are not handled from the moment it starts. Unless something explicitly sets up the crash handler, a crash on any thread goes straight to the platform: no crash upload is scheduled, and the open screens are left as they are. The crash handler should be active as soon as the application is created. On a crash it should still pass the error on to the platform's own handler and close the open activities.

Today `MyApplication.onCreate` only sets `instance` and `inited`. It never calls `CrashHandler.getInstance().init(...)`, so the handler is in place only where some other code installs it. I'll add that call at the end of `onCreate`, so every process, including the one Robolectric builds for tests, gets it. That beats installing it from the first activity. Crashes can come before any screen exists, or from worker threads started by background jobs.

The existing test in `ChannelAndLogJobsTest` crashes a worker thread with "测试崩溃" and then checks that the crash handler scheduled an alarm for the upload service. It should also check two more things. The handler must still hand the crash to whatever default handler was there before it, and it must finish the running activity. I'll keep the `Activity` that `AppDriver.start` returns and later assert `home.isFinishing()`.

To observe the hand-off, the test sets its own default handler that records each throwable in a list. It then calls `init` again, so the crash handler sees that recorder as the previous handler. The earlier call from `onCreate` probably captured the platform's handler, so re-initialising is needed here. I should still check that calling `init` twice swaps the previous handler rather than chaining to the first `CrashHandler` instance. The test also asserts that the recorded exception's message is "测试崩溃", which shows that a throwable with that message reaches the previous handler.